The network-call helpers that build a `BaseResponseDTO` no longer compile cleanly. `joinGroupFromShortLink` is one of them, and share-link fetching, note saving and group creation have the same problem. Each failure path builds `BaseResponseDTO.Error(...)` or calls `ServiceUtils.handleApiError(response)` without saying what type the error stands for. After the error result was reworked to carry a type parameter, these calls probably cannot be inferred reliably. The code needs to compile again with exactly the same runtime behaviour: the same messages, dialogs, status codes and returned `Resource` values.

In `joinGroupFromShortLink`, `result` is declared as `BaseResponseDTO<List<ChannelDTO>>` and is produced by a long `if`/`try` expression. Several branches produce failures. The offline check builds an Error with the connection message. Failures go through `ServiceUtils.handleApiError(response)`. The expired-account message becomes an Error wrapping `ExpireAccountException`. A parse exception becomes an Error carrying `response.code()`. An `IOException` becomes an Error with its message. The success branches build `BaseResponseDTO.Success(list, ...)`. At the end, a cast `result as BaseResponseDTO.Error` pulls out the exception message for `Resource.error`.

Error probably now takes a type parameter, and `handleApiError` is probably generic in its return type. If so, each bare call leaves the compiler to infer that parameter from a large branching expression, mixed with Success values. It may fail, or it may settle on something unintended. The plain cast to `BaseResponseDTO.Error` also names a generic class without type arguments. I still need to confirm the exact declarations of `BaseResponseDTO.Error` and `ServiceUtils.handleApiError`.

My fix is to state `Nothing` as the type argument at every Error construction and every `handleApiError` call. An error carries no payload, so `Nothing` is the honest type. It also fits every call site, whatever the success type is: `List<ChannelDTO>` here, `List<ShareLinkDTO>`, `SaveMessageDTO` or `ChannelDTO` elsewhere. I could write the concrete type at each site, such as `Error<List<ChannelDTO>>`, but that ties every failure line to its function's payload and has to be repeated per file. The `Nothing` approach only works if `BaseResponseDTO` is covariant in its parameter, so that `Error<Nothing>` can be assigned to `BaseResponseDTO<List<ChannelDTO>>`. I need to verify that before relying on it. For the final cast I use `BaseResponseDTO.Error<*>`, because only `exception?.message` is read and the type argument does not matter there.

The edge cases stay as they are. When the exception or its message is null, the result still falls back to an empty string. The expired-account substring check still runs before data parsing. The offline and `IOException` paths still call `controller.showErrorDialog(error)` with the same object. Only type arguments change; no constructor arguments move. The same pattern has to be applied to the sibling helpers that build these results: `fetchShareLink`, `saveNoteMessage`, `createNewGroupRequest`, and probably others. Their `is BaseResponseDTO.Error` checks likely still compile without arguments, but I will let the compiler confirm that.

Since the change is about compiling, the build passing is the main check. A focused test should still pin down behaviour. With the device offline, the function should return `Resource.error` with the connection message. A body whose `success` is not true and has no `shipMoney` or `fee` should map to an API error. A message containing the change-password text should produce `ExpireAccountException` and an error resource. A valid list should yield the first item's `channelId`. A thrown `IOException` should surface its message.